On the fans statistics screen, if the fans source request fails, the error toast shows but the loading spinner opened when the screen starts never goes away, and the screen stays blocked. The dialog should close whether the chained requests succeed or fail.

The screen makes its requests in a chain. The fans source callback, on success, stores its data and calls getEmployeeRegistDetailData. On failure it only calls ShowUtil.showHttpRequestErrorResutToast. The loading dialog opened in onCreate is dismissed only in the employee regist detail callback, as the last step, on success or failure. The comment there already says that if the fans source request fails, the second request never runs and the dialog stays up. That is the bug.

The fix is to call dismissLoadingDialog in the fans source failure branch, next to the toast, and to update that comment so it says the failing callback handles the dismissal. I leave the success path alone, because the dialog should stay up until the second request finishes. I could dismiss the dialog up front or in some shared handler, but that would hide the loading state too early in the success case. A test should fail the first request and check that the dialog closes and the toast appears. It should also check that, on success, the dialog stays until the second callback runs.